When a user taps the option to rate the app, the app crashes on devices that have no market or app store app installed to handle the store link. Tapping it should fail quietly instead, and the rating dialog should still close as it does today.

In AppRater's rate button handler, the code saves the preference through the editor and calls mContext.startActivity with an ACTION_VIEW intent for the market://details?id=ua.melrira.android.magazine URI. It then dismisses dialogRating. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss call is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That way dialogRating.dismiss() still runs and the saved preference is kept. I could check resolveActivity first, or fall back to an http store URL. The catch is the smallest fix, and it also covers the case where the lookup succeeds but the launch still fails. A fallback link can come later if it's wanted. This needs the ActivityNotFoundException import. A test should check that, with no handler for market URIs, tapping rate does not crash and the dialog is dismissed.